When a meme font download fails, the app still reports it as finished, giving a path to a partial or empty file, and it reports an error as well. The font is also fetched twice over the network. A failed download should report only an error and leave no broken file behind.

Right now the download thread opens a URLConnection, instrumented through FirebasePerfUrlConnection, to read getContentLength. It then pulls the actual bytes through a separate FirebasePerfUrlConnection.openStream(url), which makes a second request. Reading from connection.getInputStream() uses the same request that supplied the length, so the length and the data match. The bigger problem is in the finally block. It always posts notifyFinished with outputFile's path, even after an IOException, and the catch block has already called listener.onError. A failed download therefore signals both error and success, and the success points at a truncated file that may get cached or loaded as a font.

I'm moving the notifyFinished post to the end of the try, so it runs only when the whole copy succeeds. In the catch I delete outputFile when it isn't null before calling onError, so no partial file stays on disk. The finally block then only closes the streams. I'm not adding another null check around the success post, because that path needs outputFile to have been created. A test should fail the stream partway through and check three things: onError fires, notifyFinished never does, and the file is gone. A second test should confirm that a normal download still delivers the path.